ProductVM and CartFragmentVM each register themselves with the EventBus in init and unregister in onCleared. Each view model repeats this boilerplate, which is easy to get wrong, for example by forgetting to unregister. Any view model that needs bus events should get this lifecycle once, consistently.

Right now ProductVM and CartFragmentVM both extend BaseVM. Each calls EventBus.getDefault().register(this) in its init block and overrides onCleared to unregister before calling super.onCleared(). The code is identical in both. A new subscribing view model would have to copy it again, and a missing unregister would leak the view model through the bus. I'll put this lifecycle into an abstract base class that sits between BaseVM and these two view models. Both will extend it and drop their own init and onCleared. The @Subscribe handlers stay where they are. I prefer this over adding registration to BaseVM itself. I expect some view models have no @Subscribe methods, and greenrobot EventBus probably throws when you register a class with none of them.

One edge case: registration happens in the base init, before subclass properties such as userCart are initialized. An event delivered on the main thread during construction could reach a handler while its fields are still unset. The old per-class init blocks came after the userCart declaration, so this ordering needs a look. Any other view models that register manually should also move to the new base. A test should create the view model, check that a posted message reaches the handler, call clear, and then check that later posts are ignored.